View and action IDs are referenced through `R.ViewIds` in view holders, navigation directions and view binding classes. Every one of these references should go through the standard `R.id` namespace, so that the footer retry button, the progress bar and the other lookups resolve through the usual Android resource class.

Right now `SearchLoadStateViewHolder` imports `com.briribex.android.podsnote.R.ViewIds` and looks up `bt_searchFooter_retry` and `pb_searchFooter` through it, inside its lazy properties. The same non-standard namespace also appears in the binding classes, for example `ViewSearchFooterBinding`, `ViewTagBinding` and `ActivityMainBinding`, and in `PodcastShowFragmentDirections` for the navigation action id. The fix is to import `R` itself and write `R.id.<name>` everywhere. Another option would be to alias `R.id` under a nested import so the call sites stay short. I prefer the qualified `R.id` form because it matches the conventional Android resource class, and it makes the bare `ViewIds` imports in files like `ViewEllipsisBinding` unnecessary.

The view names stay exactly as they are, so the layouts probably need no edits. Every remaining `ViewIds` reference across the project still needs checking, because any leftover will fail to compile once the namespace is gone. A test should inflate the search footer and confirm that the retry button and progress bar are both found, and that binding a layout with a missing view still reports the right resource name.